The timestamp logic in the H264 RTMP packetizer's send loop is hard to read. A local holding the elapsed time in milliseconds is called `tmpLong`, which hides what it holds. `newts` is also set to zero and then straight away overwritten. Clean this up so the audio/video timestamp sync code is easier to follow, with no change in behaviour.

The send loop measures `duration` in nanoseconds and divides it by 1000000 into a local named `tmpLong`. It then uses that value in three places: the debug log, the check against `audioRtmpPacketizer.getDelta()`, and the fallback `ts + tmpLong` when there is no audio packetizer. The name says nothing about units or meaning, and the timestamp sync is already the fiddly part of this loop. I'll rename it to `durationMs`, which says it is a duration in milliseconds. Separately, `newts` is declared as 0 and then assigned a ternary on the next line. That dead initial store adds noise, so I'll fold it into one declaration.

Both edits are purely local. The division, the `>` comparison, the null check on `audioRtmpPacketizer` and the log text all stay exactly as they are. Nothing outside this method uses these locals, so no other code needs touching. A test of existing timestamp output, with and without an audio packetizer, should give identical results, which confirms behaviour is preserved.